Several Robolectric job tests each reach into the Koin container on their own. Some copy a private static helper that calls KoinContextHandler and JvmClassMappingKt, and this test spells the same lookup out inline. They also borrow the fragment-finding helper from WordsJobTest, either as a static import or by its fully qualified name. Each new test then repeats this boilerplate. Tests should get Koin-provided objects and fragments through the shared test base instead, so they stay short and consistent.

In TopWordsJobTest I currently fetch WordRepository2 by calling KoinContextHandler.INSTANCE.get().get with JvmClassMappingKt.getKotlinClass(WordRepository2.class) and two nulls. I locate TopWordsFragment through the fully qualified app.dictionary.word.WordsJobTest.find. WordTranslationLimitTest, WordsPlaybackJobTest and SentencesJobTest each carry an identical private static get(Class<T>) that wraps the same Koin call. All three also import find statically from WordsJobTest. The real cause is that AppTest offers no way to reach Koin or to find a fragment, so every test builds its own. I want the base class to provide both. I'll name the Koin accessor koin rather than get, so it doesn't clash with anything a test already calls get and its purpose is obvious at each call site.

In this file that means calling koin(WordRepository2.class) and a bare find(...), and dropping the KoinContextHandler and JvmClassMappingKt imports. The other tests get the same treatment, and each private get helper goes away. AppTest needs koin and find added, probably as static or inherited methods with the same signatures the tests use now. I still need to check whether WordsJobTest keeps its own find, since serveBindings is still imported from it, and whether an inherited find clashes with it. Behaviour must not change: the existing assertions already cover it, for example the stored translation of "goodbye" being "adiós", so passing tests are the check.